The home vehicle list ignores the selected sub-accounts. When the user changes which sub-accounts they follow, the list does not refetch the way it does when the filter changes. The list should show vehicles for the current filter and sub-accounts, and reload when either one changes.

Right now OperatorComponent hands out cached providers up to index 28, ending with openAppObserverProvider. The vehicle list view model gets its map state, preferences, location observer and vehicle repository from there. It has no way to reach the account repository or the analytics tracker. To fetch by sub-account and react when the sub-accounts change, the view model needs both, so the component has to expose them. I'll add accountRepositoryProvider and analyticsProvider as fields, built with Helpers.cachedProvider at indices 29 and 30, following the existing pattern. The index dispatch that builds each instance lives elsewhere and still needs matching cases for the two new indices, and the VehicleListViewModel constructor has to take these two extra arguments.

A test should start from saved sub-account ids. It should check that the started home screen lists the expected vehicles, that setting a filter narrows the list, and that saving another sub-account id refetches and adds that account's vehicles.